In 12-hour mode, the unlock history shows times in the noon and midnight hour as "00:15 PM" instead of "12:15 PM". Older entries also show afternoon times in 24-hour form with an AM/PM marker, such as "14:30 PM". Both should read like a normal 12-hour clock.

When the device isn't using 24-hour format, the recent-entry branch takes the hour from Calendar.HOUR. That field runs from 0 to 11, so 12:15 PM comes out as 00:15 PM. The fallback for older entries builds a SimpleDateFormat with "HH:mm aa". HH is the 0–23 hour, so it gets paired with an AM/PM marker and gives strings like "14:30 PM". For the Calendar path, I'll map a HOUR of 0 to 12 and leave isAM coming from AM_PM. For the older path, I'll switch the pattern to "hh", which is the 1–12 hour and already handles 12 correctly. I could use HOUR_OF_DAY with modulo arithmetic instead, but mapping the single 0 case is the smaller change.

The test should cover an entry at 12:15 today, expecting "Today 12:15 PM". It should also cover an older afternoon date, 14:30 on 4 July 2024, expecting "Thu, 4 Jul 2024 02:30 PM". The item count and row order will need updating to match. Midnight should come out as 12:xx AM through the same mapping.